The Lily Circlet handler is full of redundant casts. Every lookup of the circlet for the curios check, and every item-cooldown add, wraps `LostSagaItemModItems.LILY_CIRCLET.get()` in an explicit `(Item)` cast, and the file imports `Item` only for that. The registry getter already returns an item, so the casts add noise and hide the real intent. This is part of a wider cleanup of the item handlers. I want this handler tidied the same way as the others, with no change at all in gameplay, cooldowns or attribute behaviour.

Today the handler calls `LostSagaCuriosFilter.findActive(player, (Item) LostSagaItemModItems.LILY_CIRCLET.get())` in two places. One is the activation path, where it sets the `LilyCirclet_CD` NBT counter and mirrors it with `player.getCooldowns().addCooldown`. The other is the speed-attribute tick, which reads `GearLevel` from custom data. The login handler also re-applies the stored `LilyCirclet_CD` to the vanilla cooldown display, again with an `(Item)` cast. None of these casts changes which overload is chosen or what value is passed. Sibling handlers such as the laser goggles, the Kaito costume and the single-invisibility helper are being cleaned the same way, so this file should match them.

I'll drop the casts and the now-unused `net.minecraft.world.item.Item` import. I won't go further, for example by caching the item in a field or wrapping the lookup in a helper. The goal is a pure readability change with identical semantics. A cached field could also be touched before registration completes, which the inline `.get()` call avoids. This file doesn't cast the `CUSTOM_DATA` component result, so there is nothing like the `CustomData` cleanup done elsewhere. Its `CustomData` import still needs a check to see whether anything else uses it, and I'll leave it alone unless it turns out to be unused.

One thing to confirm before relying on this: the holder's `get()` has to be statically typed as an `Item` or a subtype. If it were typed as a broader supertype, removing the cast would break compilation, or would pick a different `addCooldown` or `findActive` overload. I'll check that `findActive` and `ItemCooldowns.addCooldown` each have a single applicable overload for an item argument.

No behaviour should change. The cooldown math, the 16-tick cast lock and the 200-tick counter window all stay as they are. A test should pin down that equipping the circlet and activating it still puts `LilyCirclet_CD` and the matching vanilla cooldown on the item. It should also check that re-logging with a positive counter restores the cooldown, and that the speed modifier still follows `GearLevel`. A clean compile with no unused-import warnings is the main check.